The voice room screen and the classes around it still carry the unclear "LantaRen" names: LantaRenActivity, LantaRenManager and LantaRenSetDialog. A reader cannot tell what they are. They should be named for what they are, a voice room, and the tests should refer to them by those names.

The gift preview test enters Bob's room through roomDriver.enter and keeps the screen as a LantaRenActivity. It imports that type from the module.lantaren package. Other room tests do the same, and some also reach LantaRenManager.Companion.getInstance() or mention LantaRenSetDialog. I am renaming the activity to VoiceRoomActivity, the manager to CurrentVoiceRoomManager and the settings dialog to VoiceRoomSetDialog. I keep the packages where they are and change no behaviour.

Renaming the classes themselves is not enough. Every test that names the activity type has to follow, or compilation breaks. In this file that means the import and the local variable in interactGiftGoesToTheSeatedUser. The other tests need the same treatment for their local variables, helper signatures, manager calls and doc comments. RoomDriver probably has to return the new activity type from enter and enterAsHost, so I still need to check it. Manifest entries and any reflective or string references to the old names need a look too. The existing tests should pass unchanged apart from the names; that is what shows nothing else moved.